In the web order verification screen, a few local names make the code harder to read than it needs to be. In the HTTP response handler, the tag of the incoming response is held in a variable called `myTag`, which suggests it belongs to this screen when it may come from anywhere on the bus. The order query helper takes a parameter spelled `orderno`, which is out of step with the `orderNo` key it fills. I want clearer, consistent naming here with no change in behaviour.

In `onHttpRespond`, the tag from `ApiRespondData` goes into a local called `myTag`. That local is logged, checked against `requestTags`, and then routed with `contains("queryOrderByNo")` and `contains("completeOrder")`. The handler subscribes to every `ApiRespondData` on the bus, so the tag is just whatever the response carries. Until the `requestTags` check passes, it is not "mine" at all. The name hints at ownership the code does not guarantee, and that can mislead a reader about the comment that loading is hidden before the tag check. I'm renaming it to `respondTag`, which matches the `apiRespondData` naming, and I'm updating every use in the method: the log line, the `requestTags.contains` guard, and both routing branches.

Separately, `queryOrder(String orderno)` passes its argument as `params.put("orderNo", orderno)`. I'm renaming the parameter to `orderNo` so it matches camelCase and the request key. The request key string itself stays `"orderNo"`. The tag suffix `"queryOrderByNo"`, the URL and the retry policy also stay unchanged.

This is a rename only, limited to local variables and a private method's parameter. No callers outside the method are affected, and nothing else in the project needs to change. I considered renaming `detail` or the misspelled `VerificationOrderDetial` class too. That class name reaches beyond this file, though, so I'm leaving it alone. The one risk is a missed occurrence, which would fail to compile rather than change behaviour. No new test is needed beyond confirming the build and the existing query and complete-order flows still behave the same.